The wish list page cannot show a recommendation floor's products in a sheet. The page's reco dialog collector refers to state the view model does not provide and does not build. Shoppers should be able to open recommended products from their wish list.

RecoDialogCollector reads fragment.presenter.recoDialog and currentReco. It resets the flag so a second dialog does not open, then passes the reco's title, the "WishlistFragment" tag and recoData to ZalteRixFragment.newInstance. WishlistViewModel has neither field. So I am adding a recoDialog MutableStateFlow that starts at false and a nullable PdReco currentReco. NewWishListFragment's presenter override also has to become public so the collector can reach it.

The call still fails on recoData. newInstance wants an ArrayList<Parcelable>?, and recoData is probably typed as a list of a concrete Parcelable subtype. Kotlin's invariant ArrayList will not accept that. I could copy it into a new ArrayList or change newInstance's signature, but that touches a shared fragment. Instead I cast to ArrayList<Parcelable>?, which keeps null when currentReco is null. The cast is unchecked, so I still need to confirm that recoData is an ArrayList at runtime. If it is not, the cast throws.

A test should pin down three things: with a reco set, the dialog gets its title and data; with currentReco null, it gets nulls without crashing; and recoDialog returns to false after each show.